The face basis's scale property has been renamed elsewhere, but the face warper still reads it under its old name. That breaks the build. The warper should use the new name and behave exactly as before, both for warp scaling and for the no-basis fallback.

The warper reads `cg.basisScale` in two places. It sets the local warp scale `ws` next to the axis setup, where a near-zero determinant falls back to a y-flipped unit basis. It also uses it in the guard before building output: when the scale is not positive, `gc` is copied into `outputCoords`, `lastMeshNanos` is zeroed, and the function returns false. Now that the property on the basis type is called `length`, both reads must switch to it. I could add a compatibility alias under the old name on that type. But that keeps two names for one value, and this is only a rename, so updating the call sites is simpler.

I'll keep the guard written as `!(... > 0f)` and not rewrite it as `<= 0f`. The current form also treats NaN as "no basis", and that should stay. Other uses of the old name across the project probably need the same update, so I'll search for them. A test should pin two things. A zero or NaN length gives back the unwarped grid and false. A normal basis gives the same mesh as before the rename.